Several identifiers in the app code are misspelled: the complaint flag `isHavaComplaint`, the native ad placement `naviteAdId`, a local `caheNum`, and a constructor parameter named like its type. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

LCAppcation exposes a public `isHavaComplaint` field, which FeedBackActivity sets after a successful type-1 submission, and a static `naviteAdId`, which NativeAdUtil passes to both the ATNative constructor and entryAdScenario. I'm renaming these to `isHaveComplaint` and `nativeAdId`. In NativeAdUtil I'm also renaming the local `caheNum` to `cacheNum`, and the constructor parameter `ATNativeView` to `atNativeView` so it no longer shadows its own type name. It's a pure rename, so the values and logic stay as they are. I'm deliberately leaving the log strings ("Valid Cahce size", "Cahce detail") alone to keep the log output unchanged.

Because these are public members, every reference has to move with them, or the build breaks. That includes MineTabTest, which asserts the complaint flag after feedback is posted. I'll update its assertion to `isHaveComplaint` and tidy its class comment while I'm there. Other callers of `naviteAdId` or the flag probably exist, so I need a project-wide search before I'm done. The existing test should keep passing and confirm that the flag is still set.